The weekly timer screen and the time utility both hard-code the single-day bit values (1, 2, 4, 8, 16, 32, 64) as bare numbers when they translate between spinner positions, calendar weekdays and the device's weekday mask. The magic numbers are duplicated and easy to mistype, and nothing ties them to one definition. The day values should come from one shared, named source so that both places plainly agree on the Monday-through-Sunday encoding and stay in sync.

Right now getSelectedWeekDay turns a spinner position into a mask: it defaults to 1, and positions 1 through 6 map to 2, 4, 8, 16, 32 and 64. The reverse method switches on the weekday value and returns indices 1 through 6 for those same literals, with index 0 as the default. Higher positions from case 7 onward handle multi-day combinations and stay as they are. TimeUtil repeats the encoding by hand when it maps Calendar.DAY_OF_WEEK to a sync value, with a comment saying Monday is bit 0 and Sunday is bit 6. Three switch blocks carry the same six numbers from 2 to 64, and nothing stops one of them from drifting.

I'll use the named day constants in WeeklyTimerSelection in both files and import that class into TimeUtil. The reverse mapping in the fragment switches on these values, so they have to be compile-time int constants (static final int) for the case labels to compile. That rules out an enum or a computed shift for now. The change must not alter behaviour. Each constant has to equal the literal it replaces, Monday equal to 1 rising to Sunday equal to 64, because these values go to the device. A test should pin each constant to its exact value, check that the position-to-mask mapping and its reverse round-trip for positions 0 to 6, and check that each Calendar day maps to the expected bit. I'll leave the multi-day cases alone.